Registration ignores the country-zone code the caller passes and always sends 86, so numbers outside that zone register under the wrong code. Login also puts the phone number and password in the request URL. Both the chosen zone and body-carried credentials are wanted.

In `doRegisterNew`, the URL ends with a literal `&zone=86`, although the method takes a `zone` argument. Every caller's choice is silently dropped. The fix is to append `zone` itself. Callers that already pass "86" behave as before, but any other zone now reaches the server. I should probably check what callers pass, since an empty or null `zone` would now go out as-is.

`doLogin` currently builds the phone and password into the query string next to `ddid`, `ver=3.11` and `os=android`. It hands that URL and the `User` to `Utils.getLoginHttpResponse`, which sends it with a null body. `getLoginHttpResponse` already receives the `User`, so the cleanest route is for it to post "phone=…&pwd=…" as the body. `doLogin` then keeps only device and version data in the URL, and no second copy of the credentials is built in this method. A test should register a user through `doRegisterNew` with an explicit zone, then log in through the normal screen flow with that password. That checks the server still accepts the credentials from the body and sets the `user_auth` cookie.